The loop-run dialog and other places that load a script from a file each wrap the file in their own input-stream lambda before reading it. That is repeated boilerplate. Loading a script from a file should be one plain call that takes the file.

Right now the OK handler in ScriptLoopDialog parses the times, interval and delay fields into locals. It then calls Scripts.run with Scripts.read(() -> new FileInputStream(file)). CircularMenu and AppTest build the same FileInputStream supplier. I want Scripts.read to accept a File directly and switch every caller to it, so the stream construction lives in one place instead of at each call site. That overload has to exist in Scripts before these callers compile. Whatever Scripts.read does with its stream today, including closing it and handling errors, probably carries over to the File form, but I still need to check that.

With the locals gone, I pass the parsed values straight into Scripts.run. I keep the order delay, interval, times, which must match run's parameters. Java evaluates arguments left to right, so the file is now read before any field is parsed. A bad number therefore costs one wasted read, and the NumberFormatException catch still shows "Enter a number in each field". A test should pin that toast for non-numeric input, and a run with valid fields should still execute the file's contents.